The round spin view draws its stones in the wrong place. The circle centre is computed in the parent's coordinate space, so when the view is not at the parent's top-left the stones are shifted off the view, or out of it entirely. The stones also creep round the circle: every layout pass rotates each one a little further, so how they look depends on how many layouts have happened. Stones should sit on a circle centred in the view itself, in a stable arrangement that layout passes do not change.

Right now onLayout sets mPointX and mPointY to (right + left) / 2 and (bottom + top) / 2. Those bounds are in the parent's coordinates, but drawing happens in the view's local space. So the centre is off by the view's left and top offsets, and it is only correct when the view sits at the parent's origin. Using (right - left) / 2 and (bottom - top) / 2, half the view's own width and height, puts the centre in local coordinates. I prefer this over getWidth()/getHeight() in onLayout because the values passed in are the same numbers and are already at hand.

The drift comes from computeCoordinates. Each call runs stone.line = stone.line - 2 before the stone is placed. The comment on that method says it runs from init and from onLayout, and layout can run many times, so each pass moves every stone another 2 degrees counter-clockwise. The intent seems to be a fixed 2-degree offset from the base angles 60, 132, 204, 276 and 348. I move the subtraction into setupStones, where stone.line becomes line - 2 once, and computeCoordinates becomes a pure mapping from angle to position. Any code that changes stone.line on purpose, such as touch rotation, probably still works because it sets the angle directly. I need to confirm nothing relied on the per-call decrement to animate. Both comments need updating so they no longer describe the repeated subtraction.

A test should check that calling computeCoordinates twice gives identical offsets. It should also check that a view laid out with non-zero left and top has its centre at half its own size. The first stone should sit at 58 degrees, at radius mRadius - 50.